Two problems in RTMultiValueAnnunciator. A copied annunciator does not rebuild its display after taking the source's settings, such as the cell margins, so it can show a stale or missing layout. calcNearestPoint also never hands the hit information back to the caller's NearestPointData. Copies should render correctly, and nearest-point queries should report their result.

The copy routine copies fields from the source, ending with cellRowMargin and cellColumnMargin, and then returns. It never rebuilds the annunciator's internal structure from those values, so a copy probably keeps whatever layout it had before the copy. I'll call createMultiValueAnnunciator() at the end of that block, once every field has been assigned. The rebuild then uses the copied values rather than the defaults. I still need to check that createMultiValueAnnunciator is safe to call on an object that is already built.

In calcNearestPoint, checkIntersection writes into np, which is a freshly allocated local NearestPointData. The caller's nearestpoint is probably never filled, so hit-test results are lost. Copying fields back afterwards would be more code and easy to get wrong. Instead I'll point np at nearestpoint when the caller supplies one, and allocate a new object only when nearestpoint is null, so a null caller still works. A test should copy an annunciator and check that its layout matches the source's margins. It should also confirm that a hit through calcNearestPoint fills the passed-in object, and that passing null does not throw.